The generated query objects describe their selection trees through a layer of home-grown aliases (FieldNode, GraphNode, SelectionNode, FragmentNode, VariableRef, and reader, writer and registry aliases). These names hide the Apollo Kotlin 3 types that actually sit underneath. Anyone reading a query such as UserSubscriptionsQuery has to look up the aliases to learn that it is an ordinary Apollo compiled selection. The layer also lets two names mean the same thing. The query definitions should be written with Apollo's own names, so they read like standard Apollo code and keep one vocabulary. Field structure, arguments and nullability must stay exactly as they are.

Today UserSubscriptionsQuery declares userSubscriptionSelections as a List<GraphNode>. Its init block builds the tree with FieldNode calls: a user field, under it paymentSubscriptions with a productIds argument bound through VariableRef("productId"), then items and rights. Each level passes its children through a fields parameter. GraphNode and VariableRef are probably only aliases for Apollo's CompiledSelection and CompiledVariable. FieldNode is a builder function that forwards to CompiledField.Builder, so the object already holds Apollo types and only the spelling differs.

The problem is the indirection itself. The alias layer has two names for one concept: CompiledField as a function taking selections, and FieldNode taking fields that does the same thing. Readers must translate every name. I want this file, and the other generated queries, written directly against apollo3.api names.

The shared helper file has a comment saying the CompiledField constructor is internal, so I cannot call Apollo's class directly. I keep a single top-level builder function named CompiledField. It gets the defaulted parameters that FieldNode had today: alias null, conditions null, empty arguments and empty selections. The parameter is renamed from fields to selections to match Apollo's builder. CompiledFragment's constructor is internal too, so it needs the same kind of builder function. I considered keeping FieldNode as a deprecated alias, but two spellings are exactly what I am trying to remove, so the aliases go outright.

Here I import CompiledSelection and CompiledVariable from com.apollographql.apollo3.api. CompiledField and ArgumentNode stay as unqualified calls because they resolve in the same package. Every FieldNode becomes CompiledField, every fields = becomes selections =, and the property type becomes List<CompiledSelection>. All argument values, names and wrappers stay the same: NonNullTypes.nonNull on id, price, product, strategy and userId, and on product id and name. NonNullTypes.list stays on items and rights. The doc comment still describes all of this correctly.

The edge case that matters is named arguments. Every call in this file uses name =, type =, arguments = and selections =, so the rename has to happen at every nesting level. Otherwise the compiler will reject a leftover fields =. Positional callers, such as JwtResponseSelections and the Mobile…QuerySelections objects, depend on parameter order. That order has to stay name, type, alias, conditions, arguments, selections. CheckEmailAvailabilityQuery, SignupUserQuery and the selection objects elsewhere need the same treatment. SignupUserQuery's FragmentNode becomes CompiledFragment. Since the reader, writer and CustomScalarAdapters aliases are dropped, I need to check the adapters for any remaining uses of ResponseReader, GraphReader, ResponseWriter, GraphWriter or ScalarAdapterRegistry.

For tests, I would check that userSubscriptionSelections still has the same structure. The root should be user, with paymentSubscriptions beneath it carrying a productIds argument whose value is a CompiledVariable named productId. Items should have its eleven children in their current order, with the expected non-null wrappers, and rights should come last. A similar check on CheckEmailAvailabilityQuery should confirm that the alias "response" survives. Beyond that, a successful compile across the module is the main guard that no alias name is left behind.